The notification builder code uses bare magic values: a raw integer for visibility, a raw integer for priority, and a hex literal for the LED color. Readers cannot tell what these mean without looking up the Android constants. The values should read as their named platform constants, with notification behavior left exactly as it is today.

In both branches of the builder setup in NotificationUtil2, the code passes literals. The first branch calls setVisibility(1) and setLights(0xff00ff00, 1000, 1000). The else branch, built with the plain NotificationCompat.Builder(context), calls setPriority(1) and the same setLights. On NotificationCompat, VISIBILITY_PUBLIC is 1, PRIORITY_HIGH is 1, and Color.GREEN is 0xff00ff00. So I can swap each literal for its named constant and nothing changes at runtime. The code says what it means, and someone skimming it won't mistake priority 1 for "low" or visibility 1 for "private".

I'll keep setCategory("sys") as it is. It is a string literal, and changing it falls outside this cleanup. Color needs to be imported from android.graphics if the file doesn't already import it. There is nothing new to test, since the built notification is identical. A quick check that both branches still compile and post the notification is enough.